The result screen that runs after a battle, or shows a summary, is hard to read and risky to change. Its layout code uses numbered throwaway names such as popButton2, counterLabel4, group2, f and f3. Nothing says which button moves on to the next screen, which counter shows coins, energy, points, hits or misses, or which numbers are the panel's origin. I want the code to say what each element is, so layout offsets and count timings can be adjusted safely. On screen, nothing should change: same positions, durations, sounds, listeners and markers.

At the moment the screen builds a bottom group of three PopButtons, placed at the design height. The "06" button has a point marker while achievement 42 is locked and opens LockedLevelCallback. The next-step button's image depends on the mode and goes to NextScreenCallback. The "chengjiu" button opens OpenResultCallback and gets a marker when any achievement is unlocked. Then one of two layouts builds a panel group. Each places the "04" panel, reads its X and Y into locals named f and f2 or f3, and positions a column of CounterLabels at fixed offsets from that corner. Each counter gets a count-up action from createCountAction, whose parameters are also just n and f.

The problem is naming and nothing else. Every value is correct, but a reader has to trace each counterLabelN back to the GameState getter it is fed before knowing what it displays. The panel origin is called f in both branches, while its Y is f2 in one and f3 in the other. The numbering also skips around between branches (counterLabel, then 4, 5, 6, 7), which suggests a link between them that does not exist. The comments about staggered defeat durations and offsets relative to the panel only help once the variables have names that match them.

I'll do a straight rename. The duplicated panel-and-counter setup across the two branches invites pulling out a helper that takes a list of getters, offsets and durations. I'm not doing that here. The defeat branch plays "score.ogg" and "jisuanbg.ogg" between creating the points counter and adding it to the group, and mode 1 adds an extra miss row plus a "26" icon. Folding all that into a shared routine is a behaviour-sensitive change that deserves its own step. Renaming first makes that later step easier to review. The createCountAction parameters become counter, target and duration, which match the CountUpAction arguments they feed.

There are a few details to keep intact. In the battle branch the skeleton is held in a local alias before setPosition is called. I'll call setPosition on this.animation directly. It is the same object, assigned just before, so behaviour is unchanged, and one fewer name makes it clearer that dispose() depends on that field. The discarded calls to GameApplication.getDesignWidth() and getHalfDesignWidth() stay exactly where they are. I'm not judging here whether they matter. The two GameState references also stay as they are: the fully qualified battle-hud one for getGameMode and the unqualified one for the counters. popButton5 ("17") and popButton7 ("19") keep their names because their role is unclear to me, and a wrong descriptive name would be worse than a neutral one. I have to keep each branch's locals distinct inside its own scope. Reusing panelGroup, panel, panelX, panelY and coinCounter in both branches is fine because they are separate blocks.

Nothing outside this file should need to change. createCountAction is private, and the only things renamed are locals and parameters. Fields, listener classes and public methods keep their names, so no callers are affected. I'll still do a quick search for anything that relies on the old parameter names, though for a private static method I expect none.

A test should pin the observable layout rather than the names. For each mode and for victory and defeat, it should check each counter's position relative to the panel's X and Y. It should check that counters get duration 0 on victory and in the summary layout, and 1.0, 1.0, 1.1 and 1.2 on defeat in the battle layout. It should check that the two sounds play only on defeat and music pauses only in the battle branch. The miss row and icon should appear only in battle mode 1, at +42 and +35 above the hit row's base offset. The three bottom buttons should keep their anchors, listeners and marker conditions. If all of that matches what the screen does now, the rename is proven harmless.